The activity-topic editor has drifted away from the shared editor base that the other topic editors use. It still overrides the old setup, fill, parameter-collection and validation hooks, and it still uses the old draft helper and a JSON type with unclear one-letter methods. Its overrides therefore no longer line up with the base class. The activity editor needs to follow the same hooks and use the standard Gson JSON types, like its siblings, so that it builds and behaves the same as before. That means start time, end time and location should still round-trip through drafts and submissions.

Right now this editor overrides `initViews`, and in it sets the type of `dataLoader` to 1 and registers load and save callbacks. Those callbacks take a `tc` object. The load side checks `b(key)` and reads `c(key).c()` for `from_time`, `to_time` and `location`. The save side writes with `a(key, value)`, and only when the text is non-empty. The class also overrides `loadData(tc)`, `collectData(Map)` and `validate()`. `inflateCommonLayout` inflates `commonLayoutStub`.

The sibling editors have already moved on. `GroupBuyingEditorBase` and the lightning-deal `TopicEditorActivity` extend the same `BaseEditorActivity`, call `super.bindListeners()` and configure `draftManager` with `setDraftType`. `GroupBuyingEditorBase` registers a `DraftManager.DraftLoader` and a `DraftManager.DraftSaver`, and the lightning-deal editor a `DraftManager.LoadListener`, and both still receive a `tc` object. So this class is overriding hooks and touching fields the base probably no longer has under these names, and its `@Override` annotations will not hold. I'll confirm against the base class, but I expect the matching names to be `bindListeners`, `fillFromTopic(JsonObject)`, `fillParams(Map)`, `validateInput()` and `contentStub`.

I'll rename the overrides to match the base instead of keeping the old names alive with forwarding methods or adapter callbacks. One vocabulary across all editors is easier to follow, and the siblings have already settled on it. The JSON calls map directly onto Gson: `b` becomes `has`, `c` becomes `get`, the trailing `c()` becomes `getAsString()`, and `a` becomes `addProperty`. The imports change to match. `DataLoader` and `tc` go, and `com.google.gson.JsonObject` and `DraftManager` come in.

Behaviour has to stay exactly as it is. One try still covers both times, so a bad `from_time` skips `to_time` but leaves the start text shown. Location stays outside the try, so it still loads after a parse failure. Empty fields are still left out of the saved draft. The draft type 1 and the `subdivision_type` of "1" put by `fillParams` have to stay in step, and the comment that ties them together should name `draftManager` and `bindListeners`. `fillFromTopic` reads `from_time`, `to_time` and `location` without `has` guards, the same as `loadData` does now. That may deserve a separate look, but it is not part of this rename. The ViewStub can inflate only once. `TopicActivityEditor` overrides `inflateCommonLayout` with its own layout, so only one inflation happens per activity, and both classes now have to point at `contentStub`.

`TopicActivityEditor` has to change at the same time. It extends this class, calls `super.initViews()`, and then sets type 2 on `dataHelper` and its own listeners. Those later settings probably replace the ones registered here, which should be checked against how `DraftManager` stores listeners. That subclass also switches from its old helper and fragment methods to `bindDraft` and `writeDraft`, and its fragment transaction now uses `add` and `commit`. Other editors and the base class itself are probably part of the same sweep, and they all need to compile together.

A test should save a draft with all three fields filled, reload it, and check that the texts and calendars are restored. It should also cover an empty field being absent from the saved object. A malformed `from_time` should still let `location` load. `fillParams` should produce `from_time`, `to_time`, `location` and `subdivision_type` "1". `validateInput` should still chain to the base and report only the first failure. For the subclass, the draft type it ends up with should be 2.